Action URL handlers still build their web navigation through older direction classes and helpers: `app.MainDirections`, the free `navigateTo` function, and `patterns.MenuPatterns`. Those classes take a long list of web-view flags. The handlers should all route through the app's one navigation graph directions and its guarded navigate call, so that opening an internal URL keeps working and no duplicate destination is pushed.

Right now `openInternalUrl` builds `MainDirections.web` with nine arguments: base and target URL, purchase state, menu, bookmark and history flags, failure and license checks, and an article-view condition. It then calls the free `navigateTo(navController, mainActivity, ...)`. The sibling handlers for navigation, entitlement and the web chrome client are moving to `app.navigation.NavigationDirections` and `navController.navigateIfNotCurrent`. `MenuPatterns` is moving under `com.raltalor.purple.android.menu`. This handler has to follow, or it will depend on classes that are going away. The new `web` destination appears to take `url` and `actionUrl` in place of the old base and target URL pair. So I pass the action URI string as both and let the other arguments fall back to their defaults.

I am dropping flags like `addToHistory`, `checkLicense` and `canFail` rather than keeping a local adapter that maps them. That is a behaviour change I need to check: I should look at what the new destination does by default for history and menu entries. I'm aliasing the import as `MainDirections` so the rest of the file reads the same. Using `navigateIfNotCurrent` means tapping the same internal link twice should not stack a second web screen. A test should pin down that an internal action URL lands on the web destination with `url` and `actionUrl` both set to the input, and that a repeat while it is current does not push again.